The push-notification settings screen's binding class can only be created by calling its twelve-argument constructor, so every caller has to inflate the layout and look up each view by hand. That is repetitive and easy to get wrong, since the argument order has to match the constructor exactly. Screens should be able to obtain this binding from a LayoutInflater in one step, as with other view bindings. Also, the action bar field's name does not match the name of the widget it holds. It should be renamed to match, and any callers updated.

Right now ConnectActivityPushNotifySettingsBinding has a single public constructor. It takes the root RelativeLayout, two LinearLayoutCompat containers, the CommonActionbar, a divider View, a RecyclerView, four SwitchSettingItem rows, a CardView and a NestedScrollView. It keeps only the root, the action bar, the divider and the scroll view. There is no factory, so whoever builds the screen has to inflate connect_activity_push_notify_settings and pass every view in the right order. The action bar field is called actionbar, while the constructor parameter and the widget are commonActionbar.

I want to add a static inflate(LayoutInflater) that inflates R.layout.connect_activity_push_notify_settings with no parent and without attaching. It casts the root to RelativeLayout and looks up each child by id, in constructor order: all_settings_gone_tips, all_settings_root, common_actionbar, divider, notify_apps_rv, notify_switch_all, notify_switch_app, notify_switch_sms, notify_switch_phone, other_app_settings and pull_to_refresh_scrollview. The file needs imports for LayoutInflater and the app's R class. I am not adding the usual parent/attachToParent overload, because an activity sets this root as its content view.

The ordering matters. The two LinearLayoutCompat parameters and the four SwitchSettingItem parameters each share a type, so swapping two ids of the same type would still compile. The pairing needs a careful check against the layout XML. findViewById can return null if an id is missing, and the @NonNull annotations will not stop that. Only four views are stored, so a null among the others would go unnoticed here. A null action bar, divider or scroll view would only fail later, where the field is used. The cast of the root fails at once if the layout's top-level element is not a RelativeLayout.

Renaming actionbar to commonActionbar breaks any code that reads the old field, probably the settings activity. Those call sites need to move to the new name, and the activity should use the new inflate path. A test should inflate the binding with a real LayoutInflater and assert that getRoot() returns the inflated RelativeLayout. It should also check that commonActionbar, divider and scrollView are non-null and are the views carrying the matching ids.